The shared helper class e in android.support.v4.media and its methods a and c have meaningless names. In FrameCodec, e.a(...) computing the checksum length tells a reader nothing. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

In FrameCodec the number of bytes covered by the CRC comes from e.a(twoByteLengthOffset, 3, length, extendedLengthExtra). e.a just returns the sum of its four ints, and e.c joins three objects with a StringBuilder. Nothing in those names says that, so every caller needs a comment or a trip into the helper. I am renaming the class to ConcatAndSumHelpers, a to sum and c to concat. I am keeping it in the same package so imports only change by name. Inlining the arithmetic here would be another route, but the class is shared across many files, and renaming it in one place keeps every caller consistent.

The rename has to reach every user. That means the EMVData and AdjustTransactionRequest toString methods, EnterTipCommand, FactoryLocator, ReservationRetriever, ItemListReader and the currency query builder. Some of these import the class and some use the fully qualified name, so both forms need updating. I should search for any remaining references to android.support.v4.media.e. The bodies of sum and concat stay as they are, so the CRC range fed to crc16.update does not change. A test should confirm that a frame with the extended length still verifies its CRC, and that a toString output still reads the same.